The text button in this About list item still shows the generic second-action label from the messages strings. Now that hotels have a wallet screen, the button should carry its own wording about the wallet amount, in every language, so people know where it leads.

Inside the TextButton content lambda, the composable calls Texts.text with strings.messages.secondAction, coloured with AppTheme.textButtonColor. It skips recomposition through composer.skipToGroupEnd when nothing has changed. The wallet work adds a wallet head with balances and a Withdraw button. This button probably now leads toward that amount, so a shared "second action" label no longer describes it. I am swapping the label source to a dedicated messages entry, walletAmountAction. I could reuse something from strings.wallet instead, but the button lives in a messages context. Keeping the text in the messages group also leaves secondAction free for wherever else it is still used, which still needs a look.

Only the first argument changes. The colour, the defaults and the flags 384, 0 and 131066 stay exactly as they are, so layout and skipping behave the same. The new field has to exist in the messages strings for every language under Languages, or some locales end up with an empty or missing label. A test should render this item in each language and confirm the button shows the walletAmountAction text, not the old secondAction text.